The common config fields BZVBB, BCSBB and DCDBE have cryptic abbreviated names, so readers of the procedures, entity and tests cannot tell what each one controls without looking up its definition. They should have descriptive names that match their config keys.

The three fields in ConfigCommonConfiguration back the keys brutalZombieVillagerBreakBlocks, brutalCaveSpiderBreakBlocks and brutalCreeperDurationBeforeExplosion. In Java they go by initialisms, and comments elsewhere have to spell them out, as in "brutalCreeperDurationBeforeExplosion (DCDBE)". I am renaming the Java fields to upper-snake forms of their keys: BRUTAL_ZOMBIE_VILLAGER_BREAK_BLOCKS, BRUTAL_CAVE_SPIDER_BREAK_BLOCKS and BRUTAL_CREEPER_DURATION_BEFORE_EXPLOSION. The define keys and defaults stay as they are, so existing config files still load and hold their values. I am not adding alias fields, because nothing outside the mod should depend on these static fields and an alias would keep the clutter.

Every reference has to move with the rename. That covers the zombie villager break-block procedure, the entity's Javadoc, the cave spider behaviour procedure and its comment, and the creeper scream procedure. It also covers the tests that set and restore the values, including the zombie villager dig test in this class, which toggles the flag off and on inside try/finally. The tests keep their assertions, so the dig gate still fails with the flag off and passes with it on. ModLoadTest still checks the default of 300.0.